The share and create-list premium trials can show as active for users who never started one. When no trial date has been saved, the check on returning to the screen should always read the trial as inactive, and a past date should read as expired. The code should also build against the current package of the OK-click listener widget.

In onResume, isShareTrialActive and isCreateListTrialActive compare System.currentTimeMillis() with the long stored under "setting_premium_share_date" or "setting_premium_create_list_date". When a key is missing, the fallback is a second call to System.currentTimeMillis(). That call happens after the left-hand time is taken, so the fallback is never earlier. If the clock moves on between the two reads, the "now < stored" test comes out true for a key that does not exist. The comment says a missing key never counts as active, but the code does not guarantee that. I could capture "now" once and compare against it, but a fixed fallback of 0L is simpler and cannot depend on timing. An absent key then always reads as inactive, and real stored dates behave as before. I will also reword the comment to match.

OkClickListener is now imported from widgets rather than app.ui.widgets. I still need to check that the class really lives there and that nothing else imports the old path. A test should clear both keys and assert that both flags are false after resume. It should also check that a future date reads as active and a past date as inactive.